The radar map reads the location fix through its own fix type and field names, while other screens describe the same live location state differently. The radar map should read the same current fix, home position, and distance and bearing to home as the rest of the app, so its wind indicator offset stays consistent with theirs.

Today the radar map imports location.LocationFix and reads gps as the current fix and fallback as the home position. It builds the offset from bearing and speed: X from the sine and Y from the cosine of the bearing, scaled by speed, whenever a fallback is present. The project now has one fix type, app.location.LocationFix, and other callers such as WindOffsets, the altimeter content and the replay code are moving to it. So I switch the import and map the fields by meaning. location is the current fix, so hasGps still means location is non-null. home replaces fallback and still gates the offset.

The offset fields need care. The shared type also has speed, but it is a nullable ground speed in metres per second, not the magnitude this offset uses. The magnitude is homeDistanceM. For the angle there are two bearings: bearingDeg runs from home to the fix and homeBearingDeg from the fix to home. I take homeBearingDeg because WindOffsets and the rotation in the altimeter content use it. A test should check that a fix with a home, homeBearingDeg 90 and homeDistanceM 10 gives X 10 and Y about 0. It should also check that no home takes the other branch, and that a null location gives hasGps false even when a home is set. Other users of the old type probably still need a look.